The booking map screen does not compile. It imports FontLoader from a package other screens no longer use, and it calls methods and reads fields on GoogleMap, CameraUpdateFactory, MarkerOptions and LatLng whose names are unclear and do not match the public Maps SDK. The screen should build against the standard SDK and the shared font loader. It should still centre on the property with a pin at zoom 16 and still start turn-by-turn navigation to it.

In onMapReady the code builds a LatLng from latitudeValue and longitudeValue and sets the normal map type. It then calls map.j with a newLatLng update and map.d with CameraUpdateFactory.d(16). It sets an empty title and snippet on the marker through J and I, then adds a marker with the ic_pin_xxhdpi icon. The navigation click handler formats "google.navigation:q=%f,%f" from destination.j and destination.k. None of these short names match the SDK's public API, so the file fails to build. The FontLoader import points at a package the other screens do not use, and they now import app.ui.font.FontLoader.

From context I can tell what each call is meant to do. The camera moves to the point and then zooms to 16, so I use moveCamera with newLatLng, followed by animateCamera with zoomTo(16). The marker keeps its empty strings, now set through title and snippet. The URI takes latitude then longitude, which matches the "q=25.204849,55.270783" example in the comment. I keep Locale.ENGLISH so the decimal separator stays a dot. I'm not changing behaviour such as the Double.valueOf wrapping around the marker position. The other screens get the same mechanical renames, and any remaining references to the old FontLoader packages still need a check. A test should confirm the file compiles, that the marker sits at the parsed coordinates at zoom 16, and that the navigation URI uses a dot separator under a comma-decimal default locale.